After a rider sends a seat request, searching for trips again still shows that offer as if nothing had been asked for, so it is easy to request the same seat twice. A pending request also cannot be corrected: if the rider then picks different pick-up or drop-off points, the only option is to start over. Offers the rider has already requested should show "Solicitud enviada · ver en Viajes" in the search results. Each pending request in the rider's trip list should have an "Actualizar solicitud" button that sends the request again with the points chosen now.

Right now the offer list in AuthScreensOffers renders each offer through TripCardContent, and then shows a quote preview when `quote` matches the offer's id. Nothing on the card depends on whether the rider already asked for that offer. The trips list prints one line per request, "Solicitud … · status", and has no action beside it. The only state that remembers requests is `trips`, the list of the rider's trips. It refreshes only when `reloadTrips` runs, so a request sent a moment ago is not visible in the search results.

To mark offers I need a set of offer ids the rider has asked for. I add a `requested` state that starts empty and lives beside `demandBusy`. When drawing each offer I merge it with the offer ids taken from `trips`, reading each trip's nested "offer" object. Then I pass that set and the offer to a booking-card composable, which shows the "already sent" line. I use the union instead of `trips` alone for two reasons. `requested` gives feedback right away, before any reload. `trips` covers requests made earlier that this session never saw. I copy into a fresh HashSet so the state's own value is never changed in place.

For resending, I show a form section under a trip only when its status is exactly "pending" and the `ends` condition holds. I take `ends` to mean that both points are currently picked, but that needs confirming. The form is built from `seatForm` with the current origin, destination and labels. It receives the trip itself, a demand made from that form's route and requirements, the shared `requested`, `requestBusy` and `requestMessage` states, and a callback that runs `reloadTrips`. That way the list shows the updated request afterwards. Reusing the same busy and message states as the offer card probably keeps the two request paths from running at once. It also means both show their result in the same place.

Edge cases: a trip with no nested offer gives an empty id through `getStringOrEmpty`, so "" goes into the set. That only matters if some offer also has an empty id, and I should probably check that it can't. Accepted or cancelled trips must not get the button, which is why the status test is exact. The button label is a new constant, "Actualizar solicitud", defined next to `savedSearchButtonLabel`. I also need to check that the form section and booking-card classes accept these arguments. `ResetAndRunAction` now implements `W2.a_2` instead of `Function0`, and that may be connected to this.

The test in OffersTest continues after the rider's request shows as pending. The rider clicks "Buscar viajes" and the test waits for "Solicitud enviada · ver en Viajes" on the offer. The rider then clicks "Actualizar solicitud" and the test waits for "Solicitud enviada. El conductor puede aceptarla desde Viajes." After that it switches to the driver as before, so resending must not break the driver's view of the request.